Several identifiers in the SDK bridge code are misspelled. There is a private voice-init method spelled "GClound", a callback parameter "clientExcepion", a clipboard local "clipata", and storage locals spelled "Avaliable". The public helper that builds the JSON passed to Lua is spelled "Prams". These names make the code harder to search and read, and they invite the typos to spread. I want the identifiers spelled correctly. Nothing the game observes should change, including callback codes and the JSON keys that the storage query returns.

The code works, but several names in SDKUtils are misspelled. The init sequence calls a private initGCloundVoiceSDK, which passes the application context and the activity to GCloudVoiceEngine. The "Clound" spelling clashes with the engine class it wraps. The OSS download failure callback takes a parameter named clientExcepion. The clipboard path builds a ClipData held in a local called clipata. getStorageInfo keeps its byte counts in externalAvaliableBytes and internalAvaliableBytes. Outside this file, PCCommHelper has a public buildLuaJsonPrams, which sdkCallLua calls before posting to the GL thread.

Every one of these is a pure rename. The private method, the parameter and the locals all stay within one scope, so renaming them is mechanical and leaves behaviour alone. initGCloudVoiceSDK still runs at the same point, after initMostSdk and initXGSDK, so it still has the activity available. The failure callback still calls gcb.finish with 22 and prints the stack trace. The clipboard still receives the same plain-text clip.

I need to watch the string literals in getStorageInfo. The JSON keys "externalAvailable" and "internalAvaliable" are data read by the Lua side, not identifiers. The second key has the same misspelling as the local, but renaming it would change what the game receives. Whatever reads it would need to change in step with it. I keep this work to Java identifiers and leave every key exactly as it is, so the output stays the same. If the key spelling is to be fixed, that belongs in its own change, together with whatever script reads it. I also don't touch the logic around the two exception checks, because this is a naming cleanup.

buildLuaJsonPrams is public static, so renaming it can break callers beyond sdkCallLua. Other Java classes, or a native or reflective lookup by name, could call it. Before renaming, I need to search the project for every reference to the old name and update each one. I should also check for string-based lookups, which the compiler won't catch. The same check applies to initGCloundVoiceSDK in principle, but it is private, so only this class can reference it.

The compiler verifies most of this work. The build has to succeed with no remaining references to the old names. A useful test pins down that getStorageInfo keeps returning exactly the keys externalTotal, externalAvailable, internalTotal and internalAvaliable with stringified numbers. It should also check that buildLuaJsonParams produces the same string as before for a given code and JSON payload. Those two outputs cross into Lua, so a rename that slipped into them would show up there first.